Importing a settings backup on the admin screen does not leave the controls in a trustworthy state. The import writes the backup into the stored settings and then restarts the whole screen. Until that restart finishes, the fields on the current screen still show the old values. If Salvar is pressed on that screen, those old values are written back over what was just imported. After an import, the controls should show the imported values at once, on the same screen. Pressing Salvar afterwards should keep the imported settings, not undo them.

Right now onCreate does everything in one long run. It reads the "clinic_display" preferences and fills every edit and checkbox from them, wires the six buttons to AdminClickListener with codes 0 to 5, and then fills the radio spinner. importFrom calls SettingsBackup.importSettings, shows a toast with the count, and then calls recreate(). That call tears the activity down and builds a new one. The instance that handled onActivityResult keeps its tvNameEdit and the other fields exactly as they were. Salvar writes whatever the controls hold, so stale controls on that instance can clobber the imported preferences. That is the fault: the import updates the prefs, but the visible form is only refreshed through a restart.

The fix is to refresh the form in place. I'll pull the part of onCreate that reads prefs into the controls out into a private showSettings(). It covers tvNameEdit, noticeEdit, manualWeatherEdit and the rest of the edits, the checks such as insuranceCheck, customCheck and autoStartCheck, and the radioSpinner adapter and selection. onCreate calls it once, and importFrom calls it instead of recreate(). The button wiring stays in onCreate, after the call, because it does not depend on stored values and should happen only once. I prefer this to keeping recreate() and reloading prefs somewhere in the lifecycle, because the same instance is then immediately consistent. It also skips a full teardown just to repaint a form.

Running showSettings twice needs care. The edit() and check() helpers probably just look up the existing view and set its text or checked state, so calling them again should be harmless, but that still needs a look. The spinner gets a fresh ArrayAdapter on every call, which is acceptable. Its selection falls back to position 0 when the stored station is not in PorterDuffUtils.radioStations, the same as at start. Anything else in that block that attaches a listener would now attach it twice, so I'll check the rest of it.

The existing export/import test should assert two things. First, right after onActivityResult with request code 4102, admin.tvNameEdit shows "Recepção 1". Second, a performClick on saveButton still leaves tv_name, night_mode and radio_volume at the imported values, 60 for the volume. I'll rename the test to say that.